The code that opens an article in a dialog over the reader no longer matches the article view and article model it drives. The view and model now use different names for the header image, the author/byline block, the click handler and the binding steps, so this opener refers to members that no longer exist. The dialog needs to work as before: show the article's lead image once (not again in the body list), show the author block instead of the default source header when the article has a byline, use black toolbar text, and render the chosen translation.

Today the opener configures a SimpleArticleView in a fixed order. It sets the service and the image list. It picks a header image from the article's main image, falling back to findMainImage when the view has none yet, and removes that image from the body list. It calls setupImages with the max width. When sourceInfo is present it hides the default header and fills a source block with name, description and icon. Finally it switches the view to dialog mode, refreshes header and body, and applies the selection. The view and model around it have moved on. SimpleArticleView's hooks are now onOriginalShown, onTranslationShown and bindHashtag, its detach now calls release, and it gains a dialogMode field with setDialogMode, which puts the close icon on the toolbar. ItemSelection now extends a Translation type, so passing the selection to setTranslation probably type-checks again, though that call needs a look.

I am keeping the logic and only pointing it at the current names. The article's image becomes leadImage, with getLargestImage as the fallback. The view's slot becomes currentItem, and setupImages becomes bindMainImage. sourceInfo becomes byline: its creator name fills the title and the avatar, and its formatted date, not a description, fills the subtitle. The hidden and shown views become sourceView and postAuthorView, and the click handler becomes ClickActionListener. refreshHeader and refreshBody become bindHeader and bindContent. I could rewrite the image selection while I'm here, but mixing a behavioural change into a rename makes both harder to review. So the order stays the same: fields first, then dialog mode and binding, then the selection last.

There are edge cases. If both leadImage and getLargestImage yield null, currentItem ends up null, nothing is removed from the list, and bindMainImage has to cope with that. When byline is null, the default header keeps whatever visibility the view already gives it. ClickActionListener is constructed with the view and the article, the same arguments as before, and its constructor still needs checking against that.

Tests should check several things. The chosen header image is absent from articleView.images after opening. An article with a byline shows postAuthorView, hides sourceView, and gets the creator name, formatted date and avatar. The toolbar gets the close icon in dialog mode. The translation passed in is what the view ends up showing.